Shared helper classes (ResourceUtils, ActivityStack, AppContextHolder, Logger) have been moved to new packages, and each now lives in one place. LoginMvvmActivity still imports them from their old locations, so it no longer resolves against the consolidated classes, and the login screen won't compile. Point the login activity at the current homes of these helpers, matching the rest of the codebase. The goal is a single copy of each utility and no change to how login behaves.

LoginMvvmActivity imports ResourceUtils from com.fenvatia.scale.common, ActivityStack from com.fenvatia.scale.ui, and AppContextHolder and Logger from the unnamed package. Those are the old locations. The other files moving at the same time take these helpers from app.util7.ResourceUtils, com.fenvatia.haoqing.ui.ActivityStack, appcontext.AppContextHolder and logging.Logger. Those files include rope, community, target and FOTA screens, a Getui callback service, and a login logic class. This activity has to follow them, or it ends up mixing duplicates or failing to resolve symbols. The fix is only an import retarget. Nothing in the class body should change, as long as the relocated classes keep the same member names and signatures. I still need to confirm that for each call site here, probably things like Logger's log methods, ActivityStack's stack operations, and ResourceUtils string/color lookups.

I'm leaving the other unnamed imports alone: AppInitHelper, LoginLogic, MainScheduler, IoScheduler, AppPreferences and so on. They aren't part of this consolidation. Aliases or wrapper shims would keep the old packages alive, and that defeats the purpose of having one location. There is no behaviour to unit-test. The check is that the module compiles and the login flow still starts, tracks analytics, and navigates as before. I should also grep for leftover imports of the old package paths in files not yet updated.